The offer wall adapter still decides whether to show a row's add icon using the old wall-config accessors. The shared config object has been reshaped for the other SDK callers, so this check needs to read the new visibility flag. That keeps the adapter compiling and the icon following the server setting.

Today the adapter hides both `addIcon` and `addIconCopy` with INVISIBLE in three cases: the manager's config is null, `getWallConfig()` is null, or `isShowAddIcon()` is false. INVISIBLE keeps the icon's space, so the row layout does not shift. Other callers have moved off the old shape. `WebViewContainerActivity` now reads its title and weights through a nested `getConfig()` on the manager's config, so `getWallConfig()`/`isShowAddIcon()` is probably gone or stale.

I'll keep the same three-step null-guarded chain and point it at `getConfig().getConfig()` and its `isVisible()`. I won't collapse it into a helper, because the guards still matter when the config isn't loaded yet. The nested `getConfig().getConfig()` name is unclear, but it matches what the other call sites use. The else branch stays as it is. A test should check that a null outer config, a null nested config, and `isVisible() == false` each leave both icons INVISIBLE, and that `true` takes the else branch.